The rota (shift handover) transfer objects, such as the overview, info, history and confirm-request structs, carry documentation annotations whose attributes use single-letter keys like a, b, c, d, f and k. That makes the metadata hard to read and review. It is also easy to misplace a description or example when editing. The annotations should use the descriptive attribute names the doc annotations expect: name, description, category, example and requiredness. The documented values must stay exactly as they are, so the generated API docs keep the same content and the annotations become readable.

Today RotaOverviewTo carries a class-level TypeDoc with a, b and c set to the struct name, its Chinese description and TypeCategory.STRUCT. Each public field (rotaTime, operatorName, checkoutOrderCount, rotaId, rotaEstablishTime, rotaType, unfinishedRota) carries a FieldDoc. In those, a holds the field name, d the description, f an optional example and k the Requiredness. Nothing in the Thrift serialization logic reads these annotations; they only feed documentation. What the single-letter keys mean can only be worked out from context. The same pattern appears in RotaInfoTo, RotaHistoryTo, RotaConfirmReq and probably more rota structs. I'm switching all of them to the named attributes together, since a partial switch would leave the project inconsistent.

The approach is a pure rename of annotation keys. For TypeDoc, a becomes name, b becomes description and c becomes category. For FieldDoc, a becomes name, d becomes description, f becomes example and k becomes requiredness. I keep every value untouched, including the empty example strings on rotaId, rotaEstablishTime, rotaType and unfinishedRota, and the "24" on checkoutOrderCount. Fields that never had an example, like rotaTime and operatorName, still get none. I won't fill in examples or reword descriptions here, because that would mix content changes into a mechanical edit. The rotaType description lists values 1 and 2, and the existing doc comment notes that nothing in this class checks that range. I leave that behaviour as it is, since this change only touches annotation keys.

The main risk is a wrong mapping, for example putting d into example. So I'll check that the annotation definitions actually declare name, description, category, example and requiredness, and that the module compiles. A useful test reflects over RotaOverviewTo and the sibling classes, reads the annotations, and asserts the exact name, description, example and requiredness per field. If the doc generator has a snapshot output, it should come out unchanged.